The new emoji popup test also needs to confirm that a keypress sound plays when an emoji is picked. The helper that reaches the keyboard's sound pool and marks its first sound as loaded exists only in the key feedback test. It should be available to every keyboard test.

Right now KeyFeedbackTest has a private loadedPool helper. It uses reflection to read SoftKeyboard's private soundPool field and returns null if the pool has been released. Otherwise it calls notifyResourceLoaded on the shadow with the first sound id and returns the ShadowSoundPool. The upcoming emoji popup test wants to assert that a sound plays after an emoji pick, and it needs the same handle. Copying the helper into that test would duplicate reflection code that is tied to a private field name. Both tests already extend KeyboardHost, so I'll move the method there as a protected method and keep its behaviour the same.

Once it lives in KeyboardHost, KeyFeedbackTest no longer needs its SoundPool import, and KeyboardHost gains the SoundPool, ShadowSoundPool and Field imports. The ShadowSoundPool import stays in KeyFeedbackTest because assertPlays still takes one. The existing key feedback assertions should pass without changes, and they, together with the emoji popup test's wasResourcePlayed check, cover the moved helper.